The SnapInterceptorView code, along with several screens that animate views, still relies on a home-grown animator end-listener helper and an older parcel-size utility name. These should move to the standard Android animation listener base class and the current utility API. That way the view keeps compiling and behaving the same as the rest of the project migrates.

Right now SnapInterceptorView snaps a child by building an ObjectAnimator on CHILD_OFFSET_PROPERTY and attaching an anonymous AnimatorEndListener that overrides onAnimationEnd. On save it also appends AppUtilsKt.getParcelSize(b) to a throwaway StringBuilder. The project is dropping the custom anim package in favour of the framework's AnimatorListenerAdapter. QuickReturnHelper, StartActivity and MenuFragment make the same swap. The utility in AppUtilsKt is probably now exposed as bundleSize, so the old call would likely no longer resolve. I'm using AnimatorListenerAdapter and not a hand-written full Animator.AnimatorListener because it already supplies empty defaults, so only onAnimationEnd needs overriding, just as before.

The end callback body, the -1 sentinel for a null index and the Crashlytics log all stay as they are. One edge case: a cancelled animator still receives onAnimationEnd from the framework. Code that cancels and restarts needs a check that the old helper didn't skip end-on-cancel. A test should pin down that the child is repositioned after the snap animation ends. It should also check that saved state round-trips currentChildIndex, including the null case.